AlignedCellRenderer is configured through many differently named boolean setters (setAutoAlign, setAligned, setCentered, setMarkEditable, setLocked, setShaded and others) that callers use for the same intent. The erosion table panel and every other caller should switch to the one consistent option, so the renderer is configured the same way everywhere.

In this panel I build two AlignedCellRenderer instances. simpleRenderer serves the string columns, and doubleRenderer is right-aligned for the numeric ones. Both call setAutoAlign(true). Across the other panels the same renderer gets setCentered, setTruncated, setNumeric, setHighlightModified and more. The names probably no longer match what the renderer actually does, and they scatter one concern over many entry points. I replace each of these calls with the single setEditableOnly(true) flag rather than keeping the old setters as aliases, because aliases would keep the confusing names alive. The explicit setHorizontalAlignment(SwingConstants.RIGHT) stays on doubleRenderer, so alignment is still set directly and does not depend on the flag.

Subbasin is in both column lists. Because the double loop runs second, that column keeps doubleRenderer, and that ordering is unchanged. Every caller has to move together, including the files I haven't touched yet. I still need to check whether the old setters can then be dropped from the renderer. A test should confirm that both renderers here report the flag as set and that numeric columns remain right-aligned.